Events on the EventBus are posted with bare numeric codes such as 36, 40, 5 or 7. This makes it hard to tell what each post means or which subscriber handles it, and a mistyped number fails silently. The posts should name the event they send.

In this adapter, two callbacks post only after a successful request, meaning `success` in the response body is true. Each one posts `new MessageEvent(36, "")` to trigger a data refresh. GetPositionDetailAdapter and GetCompanyDetailJudgeHolder post the same literal 36 in their own callbacks. Other places post 3, 4, 5, 6, 7, 32, 35 and 40. Nothing links a number to its meaning except the subscriber's switch, and that probably compares against the same raw values.

I'll reference named constants on MessageEvent instead, so the name and the receiving handler are easy to find. Here that is `UPDATE_PARSE_REFRESH_DATA`. A separate constants class or an enum would also work, but I'd rather not change the MessageEvent constructor or its int type. Every constant must equal the number it replaces, or subscribers stop receiving. Subscribers should use the same constants, and that still needs a look. A test should pin each constant to its old value, for example 36 for this one.